Tapping a day in the month view sometimes selects the wrong day, usually one row off near the boundary between rows. Separately, the default style leaves the event dot size and spacing unset, so event markers can render wrongly or not at all. Both need fixing.

The hit-test that turns a touch into a cell index takes the column from (x - weekNumberWidth) / cellWidth and the row from y / (totalHeight / rows). When totalHeight is an int, totalHeight / rows is integer division, so the row height is truncated. The error adds up row by row, and touches near the bottom of a row can land in the row below. Casting totalHeight to float before dividing keeps the fractional row height, so the row boundaries line up with how the rows are drawn. The existing index >= cells.size() guard still catches overflow past the last cell.

In the defaults block, dayGravity is set to 8 and rowHeight and weekNumberWidth are set from metrics.density, but eventDotSize and eventSpacing are not. They should probably get density-scaled defaults too, 5dp and 2dp. A test should tap near the bottom edge of each row at a height where totalHeight isn't divisible by rows, and check the returned index.